The LiveLeak bookmark doesn't open correctly. Its URL contains a stray space before the trailing slash, both in the full bookmark list and in the default bookmarks seeded for English, Spanish and Turkish users. Tapping LiveLeak should hand the browser a clean, well-formed address, the same as every other bookmark.

The bookmark list in `BookMarkListActivity` builds its `Bookmark` entries from hard-coded URL strings. The LiveLeak entry has a space between the domain and the trailing slash, so the value passed on to `WebActivity` in the "bookmarklist" extra is malformed. Every other entry follows the plain scheme, host and slash form. The same typo appears in the `MyApplication` seeding code, which calls `bookmarkDb.insert` for the "en", "es" and "tr" locales. I fix all four strings together. If I fixed only the list, the seeded home-screen bookmark would still be broken, and lookups such as `hasUrl` would disagree between the two places.

Trimming or encoding URLs at load time would hide the problem but leave bad data in the source, so I correct the literals themselves. Devices that already seeded the database probably keep the old value until it is reseeded. That needs a separate look.

For the test, `HomeTest` should tap "LiveLeak" in the list and assert that the started `WebActivity` receives exactly the corrected URL and that the list finishes. That pins down this entry rather than Vimeo.